The invoice terms screen crashes in three situations. It crashes when the invoicer has no bank accounts at all. It crashes when a draft invoice refers to an account number that is no longer among the available accounts. It crashes when a factoring invoice number is too large to fit in an integer. Each of these should degrade gracefully: no account selected, or a reference number still generated, instead of the app crashing.

In the non-factoring branch, selectedAccount prefers the invoicer's primary account and otherwise takes accounts[0]. That index throws on an empty list. When restoring a draft, the code looks up the draft's selectedAccount in accountMap with first, which throws if no entry has the same accountNumber. Since both values already feed a nullable selection, I'll use firstOrNull in both places so the result is simply null and nothing is selected. I'll also update the comment that claimed a match must exist. Whether the UI copes with a null selection still needs a look, but the draft branch already yields null when there is no account, so it probably does.

For factoring, the invoice number string goes through toInt(), and that fails for long numbers, even though ReferenceNumberGenerator.generate takes a string anyway. I'll parse with toBigInteger() instead. That still normalises things like leading zeros, as the Int round-trip did. Then I'll pass the string straight through, changing updateReferenceNumber to take a String, with "0" as the fallback for an empty invoice number. Non-numeric input would still throw, just as toInt did before, so I'm leaving that behaviour alone. Tests should cover:
- an invoicer with no accounts, giving a null selection;
- a draft whose account is missing from accountMap;
- an invoice number longer than Int's range, producing a reference number without crashing;
- leading zeros and an empty input, behaving as before.